The splash-ad callbacks in the launcher screen take parameters named p0 and p1, which say nothing about what they hold. Elsewhere, the picker result lambdas use the misspelling "resutl". These names should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In LauncherActivity, the anonymous TTAdNative.CSJSplashAdListener overrides onSplashLoadFail with a CSJAdError named p0, and onSplashRenderFail with a CSJSplashAd p0 and a CSJAdError p1. Neither body reads these parameters. Each one just calls goToMainActivity so the launcher does not wait. Renaming them to error, and to ad and error, changes nothing at runtime, because Java overrides match on parameter types, not names. The comment about failures going straight to the main screen stays accurate.

The same cleanup covers the picker lambdas in LogActivity and InputActivity, where "resutl" becomes "result". That name is local to each lambda, so no caller is affected. I am keeping this to naming only: I am not adding logging of the error, because that would change behaviour. No new test is needed. It is enough that the project compiles and that a splash load or render failure still reaches the main screen.